After the activity is recreated, for example after a rotation or after the process is restored, the pager reuses its existing fragments. The activity's fragment references then stay null, and the delayed first load or later actions crash or silently do nothing. The references should always point to the live page fragments.

Today the fragments array is filled only inside getItem. FragmentPagerAdapter calls getItem only when no fragment is already registered under that page's tag. When the FragmentManager restores the pages, getItem is skipped and fragments[position] stays null. The 100 ms postDelayed that reads fragments[0] assumes getItem has run, so after a restore it finds null. The comment above it also says the slot is filled by getItem.

I'll override instantiateItem and store the result of super.instantiateItem into fragments[position]. That method runs on both paths: a freshly created page and a restored one. Fixing this by null-checking at every use, or by looking fragments up by tag, would spread the problem across every caller. This way getItem stays unchanged and only the capture point moves. The comment above the delay should now say the slot is filled when the pager instantiates the page. The sibling Video, Image, VideoIdata and MusicIdata adapters need the same override.

A test should recreate the activity and check that fragments[0] is the restored instance, not null.